BeldeTorPresenter is hard to read and maintain. Its coroutine scope, job, lazy preferences and Koin access all go through short, unclear type and helper names rather than the standard Kotlin, kotlinx.coroutines and Koin APIs. It also imports AppPreferences from app.data, while related presenters already use app.prefs. The presenter should use the same readable APIs as its sibling presenters and the current preferences package. Its behaviour must not change: work runs on the main dispatcher under the presenter's own job, onDone cancels that work and drops the view, and preferences load lazily through Koin.

Today BeldeTorPresenter implements CourseActionListener together with two interfaces named only d0 and e.a.e.a_2. Its job is typed e1 and its preferences delegate n.d. It builds everything through helpers on l.c.y.a_2: q0 wraps PrefsLookup, e creates the job, d creates the scope, y cancels, p0 launches and c0 returns the Koin instance. Null-checks go through k_2.g. getCoroutineContext returns m_2.c plus the job. It also reads m0.a into a local that is never used. The meaning of these names is unclear from the names alone, but from how they are used I read them as the coroutine scope, job, lazy, Koin component, dispatcher and launch primitives. EligibilityPresenter, PlacementPresenter and CourseSharePresenter are moving to the readable forms in the same pass, so this class should match them.

The plan is a direct mapping. d0 becomes CoroutineScope and e.a.e.a_2 becomes KoinComponent. e1 becomes Job and n.d becomes kotlin.Lazy, and getCoroutineContext returns CoroutineContext. The helpers map onto the named calls: LazyKt.lazy, JobKt.Job(null), CoroutineScopeKt.CoroutineScope, job.cancel with a null CancellationException, KoinJavaComponent.getKoin, and Intrinsics.checkNotNullParameter. The context becomes Dispatchers.getMain() plus the job. I keep the unused Dispatchers.getDefault() local so this class matches its siblings. Removing it is a separate cleanup.

Launching needs care. The old p0 call passes two nulls and a 3, which appears to mean both the context and the start mode fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should keep behaviour identical. Another option is a wrapper helper that hides those arguments. I don't want that, because it would bring back the indirection this task is removing, and the siblings call launch directly.

The order in the constructor must stay as it is. The javadoc already says the job is assigned before the scope because getCoroutineContext reads this.job. If the scope were created first, a null job would be added to the context. The fourth argument to PrefsLookup also changes, from e.a.a.e.b.a to null. CourseSharePresenter passes a null Function0 in the same slot. I still need to check PrefsLookup's signature to confirm that slot is now a nullable Function0 and that null means "no parameters". Otherwise the preferences lookup could resolve differently.

Outside this class, the AppPreferences import moves to app.prefs. The other presenters already use that package. PrefsLookup and PopulateStepsSuspend probably refer to the same unclear names too. They have to accept a KoinComponent and the standard continuation types, or this class won't compile, so they need a look. Any other code that calls getKoin or getCoroutineContext on this presenter, or relies on the old interface types, needs checking as well.

A test should pin down the unchanged behaviour. It should install a test main dispatcher, construct the presenter, and check that the scope's context contains the presenter's job. Calling onCourseSelected should start the populate coroutine. After onDone, the job should be cancelled and the view null, so that work finishing later cannot touch a detached view. It should also check that the prefs delegate resolves AppPreferences from Koin only on first use, not at construction.